Host.follow() is supposed to start, in order, every activity the app asked for and return the top one. When one screen launches several, for example the main screen and then the splash over it, they open in the wrong order and the wrong one ends up on top.

Right now follow() pulls intents one at a time from the application shadow's getNextStartedActivity() and starts each immediately. That call hands back the newest request first. So if LocationActivity asks for MainActivity and then SplashActivity, the splash gets started first and main ends up on top. That breaks the method's own contract and the start-up flow the tests need: the splash on top, with main underneath at Host.screens index 1.

I'll drain the queue into a list, putting each intent at the front so the list ends up oldest first, then start them in that order. I prefer this to peeking or changing how start() works because it keeps the existing per-intent start and ClassNotFoundException handling. Draining first has one side effect. Any activity requested while these starts run now stays queued for the next follow() call instead of being picked up in the same loop. Callers poll follow() inside idleUntil, so that should be fine.

A test should start LocationActivity with a device location and check that follow() returns SplashActivity. It should also check that screens.get(1) is MainActivity, and that after the splash closes, main is on top.